The personnel form that submits a user's details cannot take its education fields from the pickers. "Is normal university", "is normal university 2" and "max education degree" are stored as whole numbers, but the dictionary pickers now hand back string codes, so the chosen values have no place to go. Several fields also have no way to be set at all: max education level, education level, Mandarin level, entry time and gwzgzsbf time. The form should keep these values as strings and let every one of them be filled from the UI before it is submitted.

Right now SubmitUserMsgPostJson declares isNormalUniversity, isNormalUniversity2 and maxEduDegree as int and exposes only getters for them. maxEduLevel, eduLevel, putonghuaLevel, entryTime and gwzgzsbfTime are Strings, but they also have only getters. The dictionary helpers now return string lists for yes/no, education, Mandarin level and degree. EduInfo.education is also becoming a String with a setter. So the picker result is a code like "4" or a label, and the int fields can't hold it without parsing. There is also no setter to write these fields at all.

I'll make the three int fields Strings. Parsing into int would break when the selection is empty. An int would also send 0 instead of leaving the field blank, which is probably not what the server expects for "not chosen". Then I'll add plain setters next to the existing getters for all eight fields. That keeps the bean's style and lets the form fill them directly. One thing still needs a look: whether the backend accepts these as strings in the JSON, because the serialized type changes from number to string. Unset fields now serialize as null (or are left out) rather than 0. Every caller of getIsNormalUniversity, getIsNormalUniversity2 and getMaxEduDegree that expects an int also has to be updated, or it will fail to compile.

A test should build the bean, set each of the new fields, and check that the getters return the same strings. It should also check that a bean with no values set returns null for the former int fields and not 0. A serialization check would confirm that the JSON sends these fields as strings.